The sponsor editing screens read sponsor data through inconsistent accessor names, such as setImages/getImages in one callback and setSponsorAds in another, for the same nested "spons_adsv" gallery. The Sponsor bean is being unified around the JSON fields. The edit-sponsor callbacks have to keep loading the gallery and counting hidden images, so that reloaded sponsors still show their images correctly.

Right now this callback parses each sponsor's nested image array into an ArrayList<ImageText> and stores it with setImages on reloadedSponsorList.get(i). Then it reads getImages on entry 0 four times. The first read checks whether the gallery is empty. The second appends the gallery to sponsorImages and rebuilds the MultipleImageAdapter. The third and fourth count entries whose getIsDisplay is "0" into hiddenImageCount. The Sponsor bean now holds the gallery as imageTexts, mapped to "spons_adsv", so the old accessor names no longer match. The sibling callbacks are moving to the same name. The ads callback and the response callback already switch to setImageTexts/getImageTexts.

I plan to rename the calls and nothing else. Behaviour stays the same: hiddenImageCount is reset to zero before counting, the append order is unchanged, and an empty top-level array still makes get(0) throw an exception that the JSONException handler does not catch. I will keep that as it is and not mix it into the rename. The imageTexts field defaults to an empty list, so the size() check is fine when no gallery has been set. A test should feed in a response with mixed is_display values and check that sponsorImages grows by the gallery size and that hiddenImageCount equals the number of "0" entries.